MarksView, and HalfDonutView too, reads its custom XML attributes by bare numeric positions in the styled-attribute array. That works only while the declared attributes keep their current order. Adding, renaming or removing any attribute in the declare-styleable can quietly shift those positions, so a view reads the wrong size or colour with no build error. The views should look up each attribute by name, so the declarations can change safely and the code shows which attribute feeds each field. Rendering with today's layouts must stay the same.

Today the constructor pulls values out of the TypedArray with literal indices 0 through 10: 6 for the dash strike width, 1 for the circle stroke width, 5 and 4 for the dash length and gap, 0 for the circle radius, and so on up to 9 and 10 for text colour and text size. These numbers line up with the attribute names in alphabetical order (marksCircleRadius, marksCircleStrokeWidth, marksColor1, marksColor2, marksDashGap, marksDashLength, marksDashStrikeWidth, marksLineWidth, marksStrokeWidth, marksTextColor, marksTextSize). That ordering is probably just how the generated styleable array happens to come out right now. Nothing in the code ties a number to a name, so any edit to the attrs file breaks the mapping silently.

The build already generates an index constant for each attribute, R.styleable.MarksView_*, so I'll use those in every getDimension and getColor call. I'd rather not keep the literals and add comments: HalfDonutView does that with its "Index 1 / index 0" note, and such comments drift the same way the numbers do. Each literal has to map to the constant it stands for today, or current layouts change. The defaults (0f for dimensions, WHITE and GRAY for colours) and the recycle in finally stay as they are. I'll make the same swap in HalfDonutView for donutLineWidth and donutLabelSize.

One oddity: both the line-width and stroke-width attributes are written into strokeWidth, so the second overwrites the first. That needs its own look. A useful test inflates MarksView with a distinct value for every attribute and checks that each field gets the value of the attribute it is meant to read.